The compose lambdas and callbacks in the chat UI use two helpers with unclear names. Sb.C_2.a is returned as the "no result" value, and ic.k.a is used for null-tolerant equality checks. Anyone reading ComposableBlock and its sibling classes has to stop and work out what these are. I'd like these spots to use the standard Kotlin runtime's unit value and equality helper directly, the same way in every affected class. Behaviour must not change: recomposition guards, the feedback-URL check and the animation timing choice should work exactly as they do today.

Right now every branch of ComposableBlock's switch ends with `return C_2.a`, where C_2 is imported from Sb. Each equality test goes through `ic.k.a(x, y)`. That includes the composite-key-hash guards of the form `composerLocal.O || !ic.k.a(composerLocal.H(), hash)`, the `isTarget` check in case 4, and the feedback-URL comparison in case 7. Going by how they are used, C_2.a acts as the unit singleton and ic.k.a acts as a null-safe equals. The names say none of that, so each call site reads as opaque. The same pattern shows up in ChatUiMapper, SendActionHandler, BitmapLoadingCallback, InputBarContent, ChatTaskDispatcher and ChatMessageComposable.

The fix is to call kotlin.Unit.INSTANCE and kotlin.jvm.internal.Intrinsics.areEqual directly and import both. One alternative the code itself suggests is keeping the old helpers and just commenting them. Another is a local wrapper with a better name. Both would still leave a project-specific indirection in front of something the Kotlin runtime already provides under well-known names. Using the runtime names means a reader recognises them at once, and it matches what Kotlin-compiled callers expect.

The main risk is semantic. Intrinsics.areEqual returns true when both arguments are null, and otherwise calls equals on the first. I am assuming ic.k.a does the same thing, and I still need to check its body before relying on that. The hash guards matter most. If the new check ever reported "equal" where the old one did not, `k1.n_2.x` would be skipped and a stale key hash would stay in the slot. The opposite mistake only causes redundant writes. The unit value has a similar question. If Sb.C_2.a is a separate object rather than an alias of Unit.INSTANCE, any caller that compares a returned value against it by identity would break. I need to check for such comparisons across the project, and this is also why every file that returns it has to switch in the same change.

Mechanically, the `import Sb.C_2` line goes away. I have to confirm that no other unqualified C_2 reference in this file relies on it. The Nd imports are F_2, G_2 and N_2, so there should be no clash. The comment in case 7 names ic.k.a when it explains that nothing is drawn for the fixed feedback address. I'll reword it to match the new call, so the comment and the code agree. The other files already use fully qualified `Sb.C_2.a` in some places and local `unit` variables in others. Those become `Unit unit = Unit.INSTANCE`, and their imports are added at the top next to the Intrinsics import.

The rest of the logic stays as it is. That includes the durations chosen from `isTarget` in case 4, the `composerLocal.p(true)` and `k1_2.b(...)` node closing, the surface drawing in case 6, and the tracking flags in SendActionHandler. Nothing needs to move except the two kinds of expression.

Tests should pin the observable behaviour around these checks. In case 7, a url equal to the feedback address draws no icon button and any other url draws one. In case 4, equal and unequal `initial`/`target` pairs must select the same durations as before. The key-hash setter must run when `O` is true or the stored hash differs, and must be skipped when the hash matches, including the null-versus-null case. Each branch's invoke should return the Kotlin unit instance. In SendActionHandler, an intent equal to `ChatUiState.stateC` should still be tracked with `true`.